The menu screen's code is harder to read than it needs to be. Key handling switches on bare numbers like 1, 6 and 8, so a reader has to know which game action each one means. Strings are built with long StringBuffer append chains. The render method computes left and top offsets that nothing uses. I'd like this cleaned up so a reader can see at a glance which key does what and what text is shown. Behaviour, drawing and key response must stay exactly the same. The other screens are getting the same tidy-up.

Right now MenuScreen's key handler takes the result of KeyMapper.getAction(gameCanvas, key) and switches on 1, 6 and 8. Within each case it branches on screenState: moving the pack selection by -1 or +1, or confirming. Those numbers are the MIDP game action values for up, down and fire. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE instead. They are compile-time constants with the same values, so the switch still compiles and dispatches identically. This needs an import of javax.microedition.lcdui.Canvas. MainMenuScreen uses the same 1/6/8 pattern and gets the same treatment, so the two menus stay consistent.

The about text and the "HIGHEST LEVEL: " label are assembled through new StringBuffer().append(...).toString(). Plain string concatenation produces the same strings and is far easier to read. For the about text I'll also read APP_VERSION through the class, GameCanvas.APP_VERSION, rather than through the instance main. Doing that assumes APP_VERSION is static; I'll confirm it is before relying on it. The ordering comment about loadStrings running after aboutText is built still holds, and the assignment stays above that call.

In render, left and top are computed from viewWidth and viewHeight minus 176 and 204 and never used. The background drawing translates by fixed amounts instead. Deleting them changes nothing, though I should check viewWidth and viewHeight are still used elsewhere before touching those fields. I won't touch them here.

No test harness exists for this beyond running the game. The check is that up and down still move the pack selection, fire still confirms, and the about and highest-level text render unchanged.